The picture-selecting screens still call an older set of helper names. Click binding goes through ClickUtils.setOnClick, toasts go through ToastUtils2.showToastDefault with extra default-argument padding, and local image previews go through AppUtilsKt.loadAvatarUri. The shared helpers are being consolidated under one consistent set of names, so the goddess certification screen, with its back button, submit button, photo picker, missing-photo toast and selected-photo preview, needs to move to the current API. The goal is that it keeps compiling and behaves exactly as before.

In GoddessCerActivity today, three views are wired through ClickUtils.setOnClick: the back imageView, btnSubmit and ivPhoto. Each gets a Lambda/Function0 action. When no image has been chosen, submitPhoto shows "请先选择自己的一张照片" via ToastUtils2.showToastDefault(this, msg, 0, 2, null). When a picture is selected, the preview goes into ivPhoto through AppUtilsKt.loadAvatarUri. The 0, 2, null tail looks like default-argument mask plumbing, and a plain call should be able to carry it.

The shared helpers are being renamed across the project. CertificationPhotoActivity and the adapter already switch to ClickUtils.setOnViewClick, ToastUtils2.showToast(context, message) and AppUtilsKt.loadImage, including loadImage(view, uri) for a local Uri in PublishImageAdapter. So I'm doing the same mechanical rename here rather than keeping local aliases or wrappers, which would just leave two vocabularies in use.

The null-safe arguments stay as they are, for example profileCardBinding != null ? profileCardBinding.btnSubmit : null. That means setOnViewClick and loadImage must tolerate a null view just as the old helpers did, and I'll confirm that in their definitions. I also need to check that showToast with two arguments keeps the same short duration the old default implied, and that loadImage(view, uri) with no flags renders the preview the way loadAvatarUri did, with the same placeholder and no unwanted rounding. The comment still holds, since nothing is uploaded until submit. A quick check should cover three cases: tapping submit with no image shows the toast and skips uploadImage, picking a photo shows it in ivPhoto, and the back and photo taps still fire their actions.